The premium screen's binding class finds its child views through `a.m` from an import `c.a`, and it is unclear what that helper is. Other binding classes use their own unclear helpers too. We want every view lookup to go through the standard AndroidX view-binding helper, so the code is readable, consistent, and easy to maintain.

In `ActivityPremiumBinding`, each view (`ivBack`, `iv_planimg`, `toobar`, `tv_p_send`) is fetched with `a.m(rootView, id)` and cast to its declared type. Inside the labeled `missingId` block, the first null result breaks out with `id` still naming the missing view. The helper's name tells a reader nothing. Sibling bindings use `a.m`, `ViewLookup.findChildView` and `ViewFinder.findChildViewById` for the same job. I switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` for every lookup. That is the documented helper, and it is what the other bindings are being moved to. I am not writing a local wrapper, because that would just add one more unclear name.

The lookup order, the casts and the null-break control flow all stay the same. A view with a matching id but another class still fails with ClassCastException, not with the missing-view path. I should check that the viewbinding dependency is on the classpath, and whether anything else still uses `c.a`. A test should inflate a layout missing one of these ids and confirm the error names that id. It should also confirm that a complete layout binds all four views.